The shared app state and config fields have names that don't match what they hold. The logged-in user's id lives in a field called accountId. The session id is called exchangeCode. The server base URL is called userId. The preferred account's number and name are stored in lastMarketDate and lastContractDate. Several other fields in other screens are misnamed the same way. Anyone reading the preferred-account screen, or the other screens that build server requests, can easily pass the wrong value. Every field should be named for what it actually holds, and behaviour should not change.

Right now the preferred-account screen loads the stored account with accountDb.getAccount(AppState.accountId). It then puts that account's number into AppState.lastMarketDate and its name into AppState.lastContractDate. When a row is clicked, it saves and prints accounts under AppState.accountId and updates those same two date-named fields. The adapter shows the check image when a row's account number matches lastMarketDate, ignoring case. The loading task builds its GetAccount URL from AppConfig.userId plus the encoded AppState.accountId and AppState.exchangeCode. So the value called accountId is really the user id, exchangeCode is the session id, and AppConfig.userId is the server base URL. Nothing is broken at runtime, but the names mislead.

I plan a pure rename across the app state and config, not a wrapper or accessor layer on top of the old names. Keeping the old names as aliases would leave two names for each value, and the confusion would stay. The new names are userId, sessionId, serverUrl, preferredAccountNumber and preferredAccountName, plus sessionEnded, sessionDate, watchList and indexMap for the fields other screens touch. Every reader and writer has to move at once, since a field that gets renamed halfway stops compiling. That covers the home screen, trade log, consolidated trade log and exposure fragment, and probably more places I still need to grep for. Comments that name the old fields need the same update.

One thing to watch: a local variable in the loading task is already named userId. It now takes its value from AppState.userId, which is fine because the class prefix keeps the two apart. A test should check that the check mark still follows the chosen account after a click. It should also check that the saved preference is stored under the user id and restored on next launch. The request URL should be byte-for-byte the same as before for a given user, session and server.